The fourth registration screen stops building because its image-picker permission check no longer matches the shared permission helper, which now takes a plain array of permission names. Registration with a photo must compile and still ask for storage access before picking an image.

In `getPickImageWithPermission`, the check calls `PermissionUtils.hasPermissions(mContext, *PermissionUtils.IMAGE_PERMISSIONS)`. The spread operator only works for a vararg parameter. The helper now declares `permissions: Array<String>`, so the spread is a compile error. The simplest fix is to pass `IMAGE_PERMISSIONS` as is. `requestPermissions` on the next branch already takes that same array directly, so both calls will read the same way.

I could make `hasPermissions` vararg again. But other call sites probably pass arrays such as `GPS_PERMISSION` or `CALL_PHONE`, so I keep the array signature and fix the callers instead. Any other place that still spreads into `hasPermissions` needs a look.

Behaviour stays the same. `canMakeSmores(LOLLIPOP_MR1)` is true when the SDK is above that level. `hasPermissions` is true only if every entry (here only `READ_EXTERNAL_STORAGE`) is granted. A test should check two cases on an SDK above that level. When storage is denied, permissions are requested with `REQUEST_IMAGES`. When it is granted, no request is made.